The filter picker's adapter works on a data class named StatusRecord, which says nothing about what it holds: a filter's label and its thumbnail drawable id. The class should be renamed to reflect that it is a filter list entry, and every place that uses it should follow.

FilterAdapter.getView casts each entry of items to StatusRecord, uses getText() as the label and passes getCount() to setImageResource as the thumbnail's drawable id. The class comment documents this same contract, including the ClassCastException for a wrong item type. The only trouble is the name. "StatusRecord" with a "count" field reads like a tally, not like a filter entry pointing at a drawable. Renaming the class to FilterItem, in the same record package, makes the adapter readable without changing behaviour.

I keep the getter names getText and getCount. Renaming getCount would be more honest, but it would spread the change further, and here I only want the type name. In this file that means the import, both casts and the doc comment. Every other place that builds or casts StatusRecord probably needs the same update, and I still need to search the project for those. No behaviour changes, so a clean compile and a filter list that still shows the same labels and thumbnails is enough to verify it.